The casino provider list bindings interface is tied to concrete helper classes from the app package (bet.banzai.app.casino.providerlist). A feature module cannot declare its bindings contract without depending on one particular app's implementations, and another app cannot plug in its own layouts. The interface should promise only a helper that yields the right abstract binding for each of the five bindings: item shimmer, provider item, providers block, screen and dialog. This matches the other feature binding providers.

Right now CasinoProviderListAbstractBindingsProvider imports five concrete helpers from bet.banzai.app.casino.providerlist and returns exactly those types. The feature package therefore knows about app-level classes. The impl, CasinoProviderListAbstractBindingsProviderImpl, already builds anonymous AbstractBindingHelper objects, so the declared return types and the real objects do not fit together cleanly. AbstractBindingHelper is becoming generic over two parameters: the view binding type and the abstract binding type it wraps into. That lets the contract say exactly what callers need.

I'm changing each provide method to return AbstractBindingHelper<*, X>, where X is the matching abstract binding, for example ItemShimmerAbstractBinding or DialogCasinoProvidersListAbstractBinding. The star leaves the view binding open to the implementation. This is the same shape I'm using in LoginAbstractBindingProvider, BlocksAbstractBindingsProvider, SplashAbstractBindingsProvider and the rest. I could have kept concrete types in the signature, but that is the coupling I want gone. A bare helper type would also be worse, because callers would have to cast the result of wrap. The star projection is fine for consumers, since they only inflate and read the abstract binding. The view binding type appears only as an input, which the implementation controls.

The impl needs its overrides to use the new two-argument generics, with wrap taking the concrete binding. It also needs the renamed constructor parameters, _root and dimensionRatio. The existing casts inside wrap are now redundant but harmless. Any fragment or adapter that used the old concrete helper types needs a look. A test should check that each provided helper inflates and wraps into the expected abstract binding type.